The tab navigation still renders the old settings and favorites screens. The settings and favorites tabs should show the newer V screens, and reselecting the favorites tab should still refresh the collections. This keeps the tabs consistent with the other screens already moved to their V versions.

At present, TabNavigationV imports settings.SettingsScreen and favorites2.ShareableCollectionsScreen. The favorites tab calls ShareableCollectionsScreen(tabReselected = favoritesReselected). App navigation is already switching GarnoVioScreen to GarnoVioScreenV, so these two tabs should follow. For settings, I import SettingsScreenV aliased as SettingsScreen. That way the existing call site keeps working without an edit, provided SettingsScreenV takes the same parameters as the old screen, which I still need to check. For favorites, I import ShareableCollectionsScreenV and call it directly, because the new screen names its parameter refresh instead of tabReselected.

The risk is in what favoritesReselected means. The refresh parameter has to react to that value the same way tabReselected did, so that reselecting the tab still reloads the collections. It also must not refresh on the first composition. A test should select the favorites tab, reselect it, and check that exactly one reload happens. It should also check that the settings tab still renders.